The main screen's view model no longer builds against the shared helpers it relies on. The upgrade checker, the operation popup and drop-down helpers, the A/B test helper and the settings manager now expose their singletons and methods differently. MainViewModel must be brought in line with them so the app compiles again. Nothing the user sees should change: the upgrade prompt rules, the popup type chosen by login state, drop-down reporting, coupon receiving on resume and popup cleanup on destroy all need to behave exactly as before.

MainViewModel reaches several shared helpers. In onDestroy it calls OperationDropDownHelper.instance.dismissPopup() before unregistering from EventBus and the app-status listener. checkUpgrade goes through UpgradeUtils.checkUpgrade and then UpgradeUtils.showUpgrade. The popup path calls OperationPopupHelper.instance.showPopup. The coupon gate reads SettingsManager.INSTANCE.isDataToolsEnabled(). onResume calls AbTestHelper.instance.registerDataCallback(). Those helpers have been reworked, and their singletons now appear to be reached through an INSTANCE field, so every one of these calls breaks.

The accessor changes look like the helpers became singleton objects whose properties come with generated getters. That is probably why the data-tools flag is now read through getDataToolsEnabled() and not an is-prefixed method. The upgrade and popup calls are renamed to describe what they do: requestUpgradeInfo, showUpgradeDialog and requestPopup. I am only adapting call sites here. I could add shims in the helpers that keep the old names, but that would leave two ways to call the same thing, so I update the callers directly. Other callers of these helpers elsewhere in the project probably need the same treatment, and I still need to check them.

The logic around the calls has to stay exactly as it is. The upgrade dialog still appears only when newVersionCode is greater than 2020500 and the upgrade type is not 3. The popup type id is still 27 when logged in and 31 otherwise. Drop-down id 35 is still reported only when the result is PopupResult.POPUP_ALREADY or PopupResult.NO_DATA. requestPopup must still take the activity, the type id and the callback in that order, and I need to confirm its callback still delivers a PopupResult. I also need to confirm the data-tools getter returns the same boolean, so the early return still skips coupons when data tools are enabled.

Tests should check four things. Popup drop-down reporting fires only for those two results. The upgrade dialog respects the version threshold and the type-3 exclusion. receiveCoupons returns early when the data-tools flag is set. onDestroy still dismisses the drop-down popup. Beyond that, a clean compile is the main check.